Editing an existing allergy in the add/edit allergy dialog forces the user to pick the date again, because only the name is filled in. Also, when the dialog is opened without a birth date, saving still runs the "date can't be before birth date" comparison against a missing value. Editing should show the stored date so it can be saved unchanged, and the birth-date check should only apply when a birth date exists.

Right now, when an allergieBean is passed in, the dialog sets et_name from getAllergieName() but leaves et_time empty. As the comment notes, the empty-time check in addOrUpdate then stops a save until the user picks a date again, even when they only meant to change the name. Filling et_time from getAllergyDate() fixes that directly. I'm assuming the stored date is in the same format the picker writes. That needs a check, because the padding and the " 00:00" comparison further down expect that format.

The second problem is birthDate. Only the (Context, String birthDate) constructor sets it, so with the other constructors it is null. addOrUpdate then builds "null 00:00" and hands it to DateUtil.bijiaodaxiao. What that comparison does with such a string is probably undefined, so it could wrongly reject valid dates. I'll guard the check with TextUtils.isEmpty(birthDate), which also covers an empty string, and skip the lower bound when there's no birth date. I won't make every caller supply one. The doc comment on the constructor needs updating to match. A test should check three things: an edit is prefilled and saves without touching the date, a null birthDate lets any date through, and a real birthDate still rejects earlier dates.